When computing identity pairs, two different objects from the first model can currently be matched to the same object in the second model, because uniqueness is only enforced within a single lookup. Each object in the second model should be paired at most once across a whole run, so that ambiguous matches do not produce a misleading many-to-one mapping.

Right now getIdentityPairs walks the objects, builds an IdentityFunctionModelInfo for each one not already mapped, and calls findMatch. findMatch creates a fresh alreadyUsedMatches set on every call, so it only catches repeats inside that one call. Across calls nothing stops two source objects from resolving to the same target, and both pairs go straight into the result map. The comment on findMatch already admits that only the identity function itself limits duplicates. I could hoist that set out of findMatch and pass it in, but that mixes per-call uniqueness with run-wide bookkeeping and changes the signature. Instead I'll keep one usedMatches set in getIdentityPairs, for the whole loop, and update the findMatch comment to say where run-wide repeats are handled.

When a match is already in the set, I'll set it to null, the same convention as "no match", and store that in the result map. This is first-come: the earlier object keeps its match, and any later claimant gets null. Null matches are never added to the set. A test should pin down that two objects with the same identity get one real pair and one null pair, in iteration order.